The example program's section banners and the test classes' header comments carry labels like "J1", "J5 J7 J8 J9 J12" or "J10, with the render side of J6 and J7". Nothing in the project explains what these codes mean, so a reader has to guess. Someone who runs the example or opens a test learns nothing from the codes. The headings should describe each section only in plain words, so that the output and the comments make sense without any outside key. The example should do and print everything it does now. Only the labels change.

Right now the example's main method prints a banner before each stage, such as "== J1 load the mod", "== J2 place the block: three in a row (a, b, c) and one apart (d)" or "== J5 J7 J8 J9 J12 buttons 0 to 8 clicked on b's screen (stone on b before 6, oak planks before 8)". Every banner already has a plain description after the J-codes. The codes add nothing a reader can check. They look like references to an outside list of items, and that list does not ship with the code, so for anyone reading the console output they are noise.

The same codes appear in the single-line header comments of the test classes. ScreenTest cites J4, J11 and J12. ModLoadTest cites J1. WorldTest cites J2, J3, J5, J7, J8, J9, J13 and J14. RenderTest's comment opens with "J10, with the render side of J6 and J7". If I strip the banners but leave the comments, the codes stay scattered through the project. So I clean the comments in the same pass and keep the descriptive part of each one, for example "The renderer bound to the block entity type, on the client's block entity".

I could instead keep the codes and add a legend that says what each J-number means. That would give the project a second thing to keep in step with the code, and a reader would still have to look up every banner. The descriptions after the codes already say what each section does, so I drop the codes and keep the text. That is also the smallest change, because no description needs rewriting.

In the example I edit only the string literals passed to System.out.println on the "== " banner lines. The calls that build state between the banners stay exactly as they are: game.use, press, setSignal, the save and load round trip through UltimateFakeBlockEntity, readSyncData and renderBlockEntity. Every banner keeps its leading "== " marker, so the output still splits into sections the same way. The per-step output lines, such as "a with stone: ..." or "mode 1 unpowered: ...", carry no codes and stay as they are.

There are a few details to watch. Some banners cite several codes, like "J5 J7 J8 J9 J12" and "J6 J10", and those have to go completely, not just the first one. The sneak + right-click line joins the banner with live values in one expression, so I trim only its prefix and leave the concatenation alone. The "b's screen drawn with the mouse over Toggle Intangible" banner sits straight after it and loses its "J11" the same way. After the edit I search the project for any remaining "J" followed by a digit in banners or comments. That search probably also needs to cover the files outside the example and the four test classes, such as a README or build notes, in case the codes appear there.

No assertion depends on these strings, as far as I can tell. If any test captures the example's stdout and compares banner text, it would need the new wording. That is worth a quick search, but I expect none. The existing tests should pass unchanged, because only comments change in them. What I want to confirm is that the example still runs from start to finish and prints the same sections in the same order, with only the banner prefixes shorter.